When loading token data fails, TokenL1AssetViewModel reports the error through an unclear call, w0.v.a.q. Other view models are moving to the app's named logging facility. The L1 asset screen should report load failures the same way, so the failures are readable and consistent across the app.

The load coroutine in TokenL1AssetViewModel sets loaded and posts false to _initialLoading when it succeeds. When it throws, it passes the Throwable to w0.v.a.q and then launches TokenL1ToastCoroutine on Dispatchers.Main to show R.string.network_error. The name w0.v.a.q says nothing about what it does or how serious the failure is. That makes this catch block hard to read and out of step with the code around it. The L2 counterpart, TokenL2AssetViewModel, makes the same kind of call in its load failure, and I am switching that one to Logger.broadcast.logFatal. Elsewhere, w0.v.a.h becomes logThrowable and w0.v.a.p becomes log. So q corresponds to the fatal level, and I use logFatal here to match L2.

I import app.logging.Logger rather than writing the fully qualified name inline, following TokenL2AssetViewModel instead of the activities. Nothing else in the catch block changes. The Main-dispatcher toast stays exactly as it is. A test should force the fetch to throw and confirm two things: Logger.broadcast.logFatal receives the throwable, and the network_error toast is still requested.